The NLS provider can only fill its bundle through the constructor, from the bundle that getUrl() names for a locale. Localized text that arrives as properties-file content, such as the NLS files of a downloaded device profile, cannot be used yet, and that text has to be shown to users.

Today the constructor of UDNLSProvider does the whole lookup inline: it calls the subclass's getUrl() and loads a ResourceBundle for the given Locale into this.bundle. Nothing can set or replace the bundle afterwards. Subclasses that get their strings from a device profile hold the file text, not a bundle name, so they have no way in. I will move the locale lookup into a private load(Locale), keeping its behaviour, and call it from the constructor. Then I will add a protected load(String) that builds a PropertyResourceBundle from a StringReader over the text.

If the text is null, load(String) falls back to load(Locale.getDefault()), so a subclass with no profile text still gets its default bundle. The IOException from PropertyResourceBundle is unlikely with a StringReader. If it happens, I set the bundle to null, and getLocalizedString then throws the way it already does when no bundle is found. A test should check that a key from the given text resolves, that null text falls back to the named bundle, and that a later call replaces an earlier bundle.